Several activities in the app cast the result of findViewById to a concrete view type, for example (LinearLayout), (ScrollView), (MediaView), (ImageView) and (TextView). The current SDK makes these casts redundant because the lookup is generic and infers the type from the assignment or parameter. The IDE and lint flag every one of them. They clutter the ad-loading and setup code, and an import survives only to serve one of them. The wanted outcome is lookups free of casts, with no warnings, and exactly the same runtime behavior in every activity.

In MainActivity, several view lookups are wrapped in an explicit cast. The native ad callback casts findViewById(R.id.native_ad) to LinearLayout. So does the onAdFailedToLoad listener, which hides that layout. populateNativeAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. onCreate casts the scrollView lookup to ScrollView and the R.id.yt lookup to LinearLayout. The same pattern shows up in LoadingActivity with an ImageView and in MainActivity1 with the dob TextView. Since findViewById became generic, returning the type it is assigned to, these casts do nothing except trigger redundant-cast warnings.

I will drop each cast and let type inference work. Assignments to typed locals or fields, such as LinearLayout linearLayout, scrollView and dobView, infer the target type directly. The setMediaView call is the one place that needs care, because inference there comes from the method's parameter type rather than a variable. setMediaView expects a MediaView, so the call should still resolve to the right type. Once that cast is gone, the MediaView import has no other use in this file, so I remove it to avoid an unused-import warning. I keep the NativeAdView cast on the inflated layout, because getLayoutInflater().inflate returns a plain View and that cast is still required.

Runtime behavior should not change. A generic findViewById still performs an unchecked cast at the call site, so a mismatched layout type would fail just as it would have with an explicit cast. The visibility toggles on native_ad and yt, and the media view binding, stay as they are.

Because this is purely a typing cleanup, I don't need new unit tests. The check is that the project compiles without redundant-cast or unused-import warnings in these files, and that a quick manual run still shows the native ad with its media, hides the ad container when the ad fails to load, and hides the yt layout in the child branch.